In OutletNL2RData, when the data has a "right" array but no "left" array, the right-column items are dropped, and the right list stays empty. Both columns should be parsed on their own, so the right column renders even when the left is absent.

Right now the loop over rightArray sits inside the block that handles the left array. The comment there admits the side effect: if "left" is missing, the right list is never filled, even when "right" has items. The fix is to move the rightArray check out so it is a sibling of the left-array block, inside the same enclosing scope. I'm not changing the item construction, which still reads "src" and "url" into OutletNL2RItemData. A flag or an else branch would only make the coupling harder to follow, so I won't add one.

Edge cases: when both arrays are present, the result should match today's. When only "left" is present, right stays empty. When only "right" is present, right now fills. One more thing I'm leaving alone: optJSONObject can return null for a non-object entry, and the left loop has the same exposure. A test should feed JSON with only "right" and assert the right list has the expected src/url pairs. It should also check that the case with both arrays present is unchanged.